Deleting a number through an offline-database update does not stick: once the update removes it, a lookup still finds the number in the stable database and shows it again. An update that touches a region the accumulative data does not yet hold also needs to keep the stable numbers it does not mention. Accumulative data should fully replace the stable data for the regions it covers, so that deletions stay deleted and untouched numbers survive. The registry should also stop resetting other classes' per-process state, which is a test concern, and drop the unused timeout setting.

Today the registry's lookup first reads the region file that the accumulative index names for a number. It falls back to the stable file whenever that file has no entry for the key. The update applier removes a number by dropping its entry from the pending accumulative file, and it deletes the file outright once it is empty. Both paths make the stable entry visible again. A removed number is missing from the accumulative file, so the lookup falls through to stable. If the file was emptied and deleted, the index probably no longer names it, and stable answers again. That is why deletions never hold.

The fix I want is replacement at file level. If the accumulative index names a file for the number, that file alone answers. Stable is consulted only when the accumulative index has nothing, so the fallback condition becomes `name == null` instead of `entry == null`. I could instead keep deletion markers inside entries, but that would change the file format and every reader of it. Replacement keeps the format and makes the accumulative folder authoritative per region.

Replacement has two consequences in the applier. First, a pending file that does not yet exist in the accumulative folder has to start from the stable file of the same name rather than from nothing. Otherwise the first update touching a region would hide every stable number in it. Second, a file emptied by deletions must not be deleted when the stable index has a file for that number. It has to stay as an empty replacement so its numbers stay gone. It may go into the deleted set only when stable has nothing to fall back to. One edge I still need to check: if the accumulative index names a file that is missing or unreadable on disk, the lookup now returns nothing instead of falling back. I think that is acceptable, but the index writer should stay consistent with the folder.

Separately, `initialize` clears `CisUtils.ocidbDir`, `stableDir`, `accumulativeDir` and `OfflineDbManager.instance` and `updateRunning` whenever the application context changes. In a real process that never happens more than once. The reset only exists for Robolectric reusing statics between tests, so it belongs in the test lifecycle plugin that already resets WorkManager. The plugin can clear the same fields by reflection. `defaultTimeout` and `isTimeoutEnabled` are only written, never meaningfully used here, so I drop them. I still need to search for any callers of `isTimeoutEnabled` first.

Tests should pin down several cases. Deleting a number that exists only in stable leaves the lookup empty afterwards, including when it was the file's last entry. Updating one number in a stable-only region keeps the other stable numbers findable. An emptied file with no stable counterpart is still removed. Each test also needs to start with fresh directory statics, which the plugin now guarantees.